When the face camera is picked from the Source grid on the video-processing screen, that screen closes and the main screen comes back. The main screen then still opens whichever camera it had before, usually the back one. The user's choice is lost. The main screen should reopen on the camera chosen elsewhere, and the main-screen test should cover that round trip.

On resume, MainActivity switches its ViewSwitcher to child 0 and calls startCamera(). It never looks at the app-wide stream state. The camera fragment therefore opens whatever camera it last held, even after VideoProc's Source grid has recorded the face stream in LuminancerApp's app state. The fix is in MainActivity. Before startCamera(), it reads the stream from the app state. When the stream is not video, it calls setCameraToUse, with 1 for face and 0 otherwise. The video stream is left alone because in that case no camera should be chosen. Other callers of setCameraToUse probably need a look to confirm this does not fight with them.

In the test file, the `choose` helper is hard-wired to the main activity's `button` lookup. I generalise it to take an Activity, defaulting to `activity`, and use findViewById on it, so the same helper can drive VideoProc's grid. That means importing android.app.Activity. The new test steps pause and stop the main controller, then build VideoProc and choose faceCamButton. They assert that VideoProc is finishing, destroy it, and restart and resume the main controller. The test should pin down two things: the live renderer reports VIDEOSOURCE.FACECAMERA as activeCam, and the opened camera id is "1". Checking both catches a renderer label that disagrees with the hardware camera actually opened.